Hex piece classes still use the leftover `Drawable2` type from hexgrid.render for their in and out laser sprites. The name suggests a second, temporary type. Move every hex to the single `Drawable` type, so that sprite lookups and overrides share one clear name.

SubtractorHex fetches its Laser120In and Laser120Out sprites through Game.assets.get with Drawable2::class, then casts the result to Drawable2. Splitter, SmallRotator, ColorChanger, LargeRotator, RoundSplitter, both Dividers, Prism and ThreeSidedMirror fetch the same way, though only Splitter and SmallRotator also cast, and some use explicit Drawable2 return types. The plan is a plain rename across all of them: change the import to hexgrid.render.Drawable, pass Drawable::class, and cast to or declare Drawable. No behaviour should change. The direction argument stays unused, and the sprite keys stay Laser120In and Laser120Out.

This probably depends on BaseHex declaring inSprite and outSprite as returning Drawable. It also depends on Drawable being registered in the asset store under the same keys. Both still need a look, or the overrides or lookups will fail. A build plus a rendering check that the laser sprites still appear on each hex is enough. Any remaining Drawable2 references elsewhere should be grepped for.